The run-finish screen does not build against the real library and project APIs. Its map-style loading calls RxJava through classes and methods with unclear short names rather than the library's own types. Its error callback and the share-screen launch point at base-class and sibling-activity members that the rest of the project is moving away from. On top of that, the split-preparation step discards the cloned list. I want this screen to compile against the named RxJava API and the project's current base classes, and the trace it draws to come from a proper copy of the colour-normalised splits.

This activity currently mixes readable project code with calls whose names are unclear: io.reactivex.l_2.a, an anonymous io.reactivex.o with a method a(n<String>), emitter.a(...), then .c(io.reactivex.k.b_2.b()).a(io.reactivex.a.b.a_2.a()).k(new g<String>()). Reading the shape of the chain, this is a Flowable created with the ERROR backpressure strategy, subscribed on the io scheduler, observed on the Android main thread, and consumed by a callback that sets the custom map style path. The same kind of naming appears in the share activity, the image preview fragment and RabbitClient, which are being converted to the public names at the same time. So this file has to use the public names as well, or the modules stop agreeing.

I will therefore express the style-copy pipeline directly with the public RxJava types. That means Flowable.create with a FlowableOnSubscribe<String>, an emitter whose onNext hands out the directory path, BackpressureStrategy.ERROR, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and a Consumer<String> whose accept applies setCustomMapStylePath and setMapCustomEnable. I keep the behaviour as it is. The body still copies the asset on the background thread and still emits parentPath even if copying failed, as its comment says. It never calls onComplete, and I do not change that here. The wrapper that holds on to the resulting disposable becomes addDisposable instead of subscribe. The base activity probably provides that name now, and I still need to confirm it in IBaseActivity.

The error hook changes its parameter from ApiErrorEvent to ApiResult, with the import to match. Because it carries @Override, the signature has to line up with whatever IBaseActivity declares now. I need to check that ApiResult still exposes getCode(), since the switch depends on it, and that the codes it compares against mean the same thing. The comment about the back-button upload failing and the run being stored locally while runId is null should stay accurate.

The share launch moves from ActionAndRunShareActivity.start to startRun with the same argument list. Those arguments are the mapImageBytes, the momentModel and the four formatted strings. In the share activity, the choice between moment and run layouts depends on whether the MOMENT_MODEL_TAG extra is present, and startRun stores its model under a different key. I should review what that screen then does with momentModel before relying on the call, because its own comment says every launch must supply one.

The split handling is a real fix. Today cloneSplits(splits) is called and its result is thrown away. traceList is then taken from normalizeSpeedColors(splits), which makes the normalisation step the thing that produces the trace list. The intent in the comment is a separate collection of segments for drawing. So I normalise the speed colours on splits first, then assign traceList from cloneSplits(splits). That way the drawn trace is a copy carrying the normalised colours, and later edits to one list do not leak into the other. I need to confirm in AppUtils that normalizeSpeedColors works in place and that cloneSplits returns the copy. If normalizeSpeedColors only returned a new list, calling it without using the result would lose the colours.

For tests, I want to check three things. First, that traceList after setup has the same length and colours as splits once normalised, and is not the same list instance. Second, that the style consumer receives the files-directory path on the main thread. Third, that an error delivered as an ApiResult reaches onErrorEvent with its code intact. A compile check across the RxJava and Glide users together also matters, because the conversion is shared.